The game code carries redundant casts and string concatenations that the compiler and IDE flag as noise: casting values that already have the target type, casting null to a specific type, and prefixing strings with an empty string. The goal is to clean these up across the order, screen, wallet and laser code so warnings drop and the code reads plainly, with behaviour unchanged.

In OrderManager, createCustomer casts the result of getStackLists().get(round) to ArrayList<String> even though the declared type already matches. showTextAt and showText pass "" + message to addFloatingText when message is already a String. The same pattern appears elsewhere: casting the result of Utility.angle to float, casting ints and the x and y values to float for float parameters, casting list elements to String for StringBuilder.append, and casting null to Screen. The only overload question is the null casts on setNextScreen and setActiveScreen. Those compile unambiguously only if a single signature accepts null, so I need to check that before dropping them. GoldenEggPopUp then no longer needs its Screen import.

The one real semantic edge is the empty-string concatenation. "" + message turns a null message into the text "null", while passing message directly hands null to addFloatingText. I should check the callers of showTextAt and showText, or confirm that addFloatingText tolerates null. The other casts are widening or identity casts and do not change runtime values. A test should confirm that these paths still compile and behave the same: createCustomer still returns the customer at customersInStack, floating text still shows the same string, and addCoins still credits slot 0 with the same amount.